On the device reward settings screen, reloading the rate data can leave things in a bad state. When new rate option lists arrive, the picker selections still refer to positions in the old lists. A later pick or save can then point at the wrong option or at a position that no longer exists. Separately, rate validation crashes if any rate was never filled in by the load. After a reload, selections should start fresh. A missing rate should be treated the same as an empty one, so the screen never crashes while checking rates before saving.

Right now, onRateDataLoaded swaps in new lists: activeCashChoices, standardScoreChoices, trafficChoices, cmpChoices and the rest. It leaves activeCashIndex, activeScoreIndex, standardCashIndex, standardScoreIndex, trafficIndex and cmpIndex alone, and the field comment even says so. Each index is a position in its own choices list, with -1 meaning nothing picked. Once the list is replaced, a surviving index can point at a different entry, or past the end of a shorter list. The fix is to set all six back to -1 right after the lists are assigned. Then each dialog behaves as if nothing has been picked in it yet. I could try to keep each pick by finding the old value in the new list, but the lists can change, so matching values is guesswork. A clean reset is simpler and matches what -1 already means. I also need to update the field comment so it stops saying the indices survive a reload.

areRatesValid calls activeCashRate.equals(...) and the same for the other five rates. The comment admits a null rate isn't guarded, so any rate the load left null throws a NullPointerException. I will turn the comparison around so "100" is the receiver, and use TextUtils.isEmpty for the empty case. That way null counts as empty and passes, just like "". The exact-match rule stays: "90" and "100.0" still fail. I need to confirm TextUtils is already imported.

Tests should check three things. After a second onRateDataLoaded, all six indices are -1. areRatesValid returns true when the rates are null, "" or "100". It returns false for "100.0" and "90".